The player gesture tests run against a 16-byte dummy file, and the test tells the player directly that the video is 300 s long. Now that real mpv plays the file, that no longer holds: the dummy does not decode and the stated duration means nothing. The tests should open a genuine 300-second video and start from a stable position at 100 s, so that only the gestures under test move playback.

Right now openVideo writes sixteen zero bytes as clip.mp4, sets "duration" to 300 through MPVLib and then seeks to 100. That only worked while the engine decoded nothing. With real mpv the bytes do not decode, and duration is whatever mpv reports. The other test files need real clips too, and PlayerTest already encodes them with mpv's lavfi testsrc. So I'll use the shared makeVideo helper to write a 300-second clip.mkv. Then I settle until mpv reports a duration, pause, and set time-pos to 100. Pausing matters because mpv plays in real time, and otherwise the position would drift away from 100 before the assertions run.

Two more things follow from real playback. First, showControls taps the middle of the screen. Once controls are visible, a tap there can land on the pause button and toggle playback. So I'll call the activity's viewModel.showControls() directly and settle. Second, in the A-B loop test, setting time-pos to 110 is an async seek. The test has to wait until position() is within 0.5 of 110 before tapping "B". If it doesn't, B could be set at a stale position. After the swipe, the assertion that the position stays at 110 is still what the test must pin down.